In the parks route view, the map in its expanded state is too tall. It runs into or past the bottom of the extended panel and leaves too little room at the edges. It should fit inside the panel with enough bottom clearance that the margin around the map looks right.

In the expanded branch, the map's size comes from two layout params objects, a RelativeLayout.LayoutParams and a plain LayoutParams. Both use width_mapa for the width and alto_map_panel_extendido minus one width_park_margen_panel for the height. The comment says that when expanded the map has margins on all four sides. Subtracting a single margin probably doesn't cover the top margin, the bottom margin and any extra space the panel's contents take up, so the map overflows or sits too close to the bottom edge.

I'll subtract three times width_park_margen_panel in both params, so the two stay consistent. I'd rather not add a new dimension constant, because the margin unit already drives the rest of the layout. The collapsed else branch uses a zero bottom margin, so I'll leave it alone. On small screens the extended height could get close to three margins, so the height might end up tiny or even negative; that's worth checking. A check should confirm the expanded map's bottom edge sits inside the panel, with a visible margin.